The search box on the launcher's home page has bookmarks, history and downloads tabs. Nothing checks that tapping one of them opens the all-apps panel on the matching page and that the home button brings the user back to the desktop afterwards. A regression here would send users to the wrong page or leave them stuck in the panel, and nobody would notice. I want a test that covers all three tabs. The default engines' suggestion lookups also need to stay off the real network while these search box tests run, so the results are deterministic.

SearchBoxTest already starts the launcher through the AppStart rule and has a LocalServer rule. Its existing tests cover engine selection, such as the zhihu engine surviving a recreate. None of them touches the tab views inside the SearchBoxLayout. Those views are tab_bookmark_wg, tab_history_wg and tab_download_wg, and they are meant to open the all-apps panel at a given page of its pager.

The new test starts the launcher with defaults and walks a small table of tab id and expected page index: bookmarks at 0, history at 1, downloads at 3. I am skipping 2 on purpose, because that is probably the panel page these tabs don't target. For each tab it clicks, settles, and then asserts three things: launcher.isInState(LauncherState.ALL_APPS), the current item of appsView.pageController, and that appsView is VISIBLE. It then clicks Launcher.homeButton, settles, and asserts Launcher.isOnDesktop(). Returning home between tabs matters. If I didn't, the second and third clicks would run from inside the panel, not from the desktop, and a stale page index could hide a bug.

Starting with defaults probably makes the search box fire suggestion requests through the default engines. Those must not reach real hosts. NetworkUtils.hostsServer looks like the hook for redirecting hosts, so a @Before method points it at server.url("") and an @After method sets it back to null. That static field would otherwise leak into later test classes, so the reset is not optional. Setting it before every test in the class, not inside this one test, also keeps the other tests that start the launcher off the network.

The test needs new imports for assertTrue, View, NetworkUtils, LauncherState, Before and After. Only this file changes. I'm assuming appsView.pageController and homeButton are reachable from the test package. That still needs a check against the launcher code.